The receipt builder for completed orders calls collection helpers through opaque aliases: s_2.H1 and s_2.I1 to join lists, and v_2.a for an empty list. Its text type is also imported from an odd package path. Anyone reading or changing the row-assembly logic has to guess what these calls do. The receipt code should use the standard, named Kotlin collection helpers and the proper TextValue package, like the neighbouring list builders. Which receipt rows appear, and in what order, must stay exactly the same.

Today the receipt method builds its list by nesting s_2.H1 and s_2.I1 calls, with v_2.a as the empty-list value, and wraps single items with d_2.y0. The rows come out in this order: subtotal, the optional small-order delivery fee, tax, optional tip, optional credit applied, the delivery fee, optional service fee, and total. The s_2 and v_2 names tell a reader nothing. The other list builders are moving to CollectionsKt helpers and EmptyList.INSTANCE: SuggestedOrderRowsFactory and ErrorSection. I'll bring this file in line so one convention holds across the codebase.

The rewrite is mechanical. Each H1 and I1 becomes CollectionsKt.plus, and plus has overloads for adding a whole collection or a single element. Tax and total are appended as single elements, and the optional rows are appended as lists. I have to keep that distinction intact, so the element overload is chosen for taxItem and totalItem. Each v_2.a becomes EmptyList.INSTANCE. The TextValue import moves to the text package, which probably means that class now lives there and its other users need checking too. I'm leaving d_2.y0 alone, because nothing here asks me to rename it.

The conditions stay exactly as they are. The optional fee, tip and credit rows show only when the amount is strictly greater than 0L. The delivery-fee row depends only on fulfillmentType being DELIVERY, so it shows even when the fee is zero. A test should pin the full row sequence for a delivery order with every amount positive. It should also check a pickup order with zero amounts, which should give only subtotal, tax and total. A zero-fee delivery order should still show the delivery-fee row.